The DCEP secure-element query job still uses the old cryptic job-parameter calls (k, n), the old cardutil import for CardUtils, and the old NumberUtils radix-parse name. The surrounding job and utility code is being moved to readable, descriptive APIs, and this job needs to compile against them. Its behaviour must stay the same: no network required, grouped per AID, and an available count parsed as hex.

DcepSEQueryJob builds its Params with PRIORITY_FOREGROUND, then calls k(false) and n(TAG + aid). It imports CardUtils from the cardutil package. It fills the available count with NumberUtils.parseInt(countryCode, 16, -1). Sibling jobs such as SetDcepWalletPowerStateJob, DcepDeleteJob and DcepUploadJob are moving to setRequiresNetwork and groupBy and to com.meizu.mznfcpay.util.CardUtils, and DKCreateCAJob is moving to parseIntOrDefaultRadix. This job has to follow them or it will stop building once the old names go. DKCreateCAJob and DKPushHandleJob use singleInstanceBy for their tag. This job only needs grouping per AID, so groupBy(TAG + aid) keeps the old n(...) meaning. singleInstanceBy would add cancel-on-duplicate behaviour that was never here.

The parse call must keep radix 16 and the default of -1, so that non-hex characters at 74..76 still give -1. The balance and success paths stay as they are. A test should check three things: a hex pair like "0A" gives 10, a non-hex pair gives -1, and the job's params report no network requirement with a group id of TAG plus the aid.